The test sources contain imports that nothing uses any more, such as ArticleAdapter, ArrayList and several JUnit assertion statics. They trigger compiler and IDE warnings and make the tests harder to read. Clean these unused imports out of the affected test classes without changing how any test behaves.

In this test class, which drives HomeActivity and ArticleListFragment through Robolectric, the imports of ArticleAdapter and java.util.ArrayList probably have no remaining references. Earlier test code most likely used them and was later removed or reworked. Collections, HashSet and List still need to stay if the body uses them. Removing only the dead lines leaves the tests exactly as they are. I also considered having the IDE organise and reorder all imports, but that would add unrelated churn, so I am only deleting lines.

The same cleanup applies to other test classes. MyLikesTest has unused LoadMoreAdapter, ArticleAdapter, ArrayList, List and assertTrue imports. AccountTest has an unused assertNull. Another class has an unused BaseImageView. One more has unused View, assertNotNull and assertNull. Before I delete each import I need to check that the class has no remaining reference to it, including static uses and fully qualified names. There is no new behaviour to test, so the check is that the test sources still compile and the existing tests still pass.